In the GPS device overview, expanding any device shows the first device's details instead of its own. Also, after a search is typed and then cleared, the adapter's own filter stops finding devices. Every device's detail row and later searches should keep working.

getChild returns arrayList.get(childPosition). Each group seems to have a single detail child, so childPosition is always 0 and every group resolves to the first device. Indexing by groupPosition fixes this; the group's own item is the device. In MyFilter.performFiltering, an empty constraint hands back tempArrayList itself as results.values. publishResults probably assigns that to the shown list, which would make the shown list and the source the same object. The filter() method probably clears the shown list before refilling it, and that would also wipe the source.

I could make publishResults or filter() copy instead, but returning new ArrayList<>(tempArrayList) fixes the problem where the alias is created. The non-empty branch probably already builds a fresh list. I also need to update the doc comment. A test should expand group 2 and check its child is GJ18JK7890. It should then search "JK78", clear it and wait for 3 groups. Finally, adapter.filter("GJ01") should give 2 groups and filter("") should give 3.